MeetingTest carries its own private copy of the "second client in the room" helper, plus its own way of entering a room and its own engine teardown. The shared test base already offers a peer of this kind, and more meeting-screen tests are coming that need the same peer and entry steps. Two copies would drift apart. MeetingTest should use the shared helpers so that every meeting test builds peers and enters rooms the same way. For this, the shared peer must be able to join with its camera on, since one test needs a peer whose video shows on screen.

MeetingTest currently defines a private Peer that implements IValoranEvents. It creates a ValoranEngine, joins with a UserJoinInfo whose name is set and whose video is always true, and keeps a map of RoomUser by uid. Its named() uses firstOrNull, so every caller writes `!!` or checks for null. The test also has an @After that calls ValoranEngine.destroy(), and a private enter(room, pwd) that opens the Enter screen, fills in the room name and password, clicks btJoin and idles. The base class AppTest already has a Peer with users, chats and requests and an optional audio flag. Its named() uses first, which throws when nothing matches. The new screen test calls enter("cam1"), and also enter() with no arguments, on the base. So entry is probably shared there too and has a default room. I still need to check that it behaves like the private one, including pwd.

The real need is one helper instead of two. Apart from its null-returning named(), the private Peer differs in always joining with video on. I don't want to put video-on as the shared default, because the new tests expect a plain peer to stay camera-off. So I give the shared Peer a `video` parameter that defaults to false and pass it into UserJoinInfo next to audio. Only aSecondClientJoiningTheRoomAppearsOnScreen needs Bob's video to show up as a tile, so that test passes `video = true`. The other tests only look at how Ann appears to Bob, so Bob's camera state does not matter to them. The private peer never set audio, and the shared one sets it to false by default. That is probably the same as before, but it is worth a quick look at what UserJoinInfo defaults to.

Because the shared named() throws, the null handling goes away. The `me != null &&` guard and the `!!` on each named() call can be dropped. In those tests a missing user still fails the test, now through a NoSuchElementException. The leave test is the exception. It asserted `assertEquals(null, peer.named("Ann"))`, and with the throwing version that would now error out instead of pass. I rewrite it to check that no entry in `peer.users.values` is named "Ann", which says the same thing without relying on null.

Teardown is the other piece. I remove the @After and its ValoranEngine.destroy() call. That only holds up if the base class already tears down the engine between tests. The shared Peer makes engines through ValoranEngine.create, so I expect it does, but I need to confirm it. Otherwise rooms and peers would leak from one test into the next. The imports for IValoranEvents, ValoranEngine, RoomUser, UserJoinInfo and org.junit.After then go unused and can be removed. SimpleRoomUser stays, because the invite test still builds one.

Other users of AppTest.Peer are unaffected: the new parameter comes last and has a default, so existing calls with (room, name) or (room, name, audio) still compile. The new meeting-screen test relies on the same shared Peer and enter.

The tests should keep checking what they checked before. After joining, Bob sees Ann with audio and video on. With the camera preference unchecked, Ann joins with audio but no video. Muting the mic shows up at Bob as audio off. A peer that joins with video appears as a remote tile. Accepting an invite lands in the meeting with dialing cleared. After leaving, Bob's user list no longer contains Ann. The thing to verify is that all of these still pass through the shared helpers, with the room-name capitalisation (for example "ABC1 pw") unchanged.